The dashboard offers no way to read the station's news feed. Add a fourth row that opens a feed reader showing the entries of the feed configured in the app's feed URL setting, so listeners can page through the news without leaving the app.

Right now the dashboard's SCREENS array holds the three radio screens, and onListItemClick starts whichever class sits at the clicked position with a bare intent. The rows follow the activity_titles array, so the reader's class goes at the end of SCREENS, fourth and index 3, and that array presumably needs a matching fourth title. The reader needs to know which feed to load. It reads its URL from an intent extra rather than looking up the setting itself, so the dashboard has to pass getString(R.string.feed_url) under the reader's EXTRA_URL key.

I could special-case position 3, but putting the extra on every launch is simpler. The radio screens probably ignore an extra they never read, though that is worth checking. The test should open row 3 from the dashboard, let the fetch service run, and check that the pager holds the fetched entries. It should also check that each page's feed title is the configured URL.